View models in the app obtain their coroutine scope through a project-local ScopeProvider helper. The helper's entry points have drifted apart: the bet screen uses getScope, other screens use scopeOf or viewModelScope. Launches and flow collection should instead run in the standard AndroidX lifecycle viewModelScope. Then cancellation on clearing follows the framework's contract, and every screen gets its scope the same way. Behaviour should otherwise stay the same: the same jobs, the same dispatchers and the same error handlers.

In the bet screen suspend lambda, two jobs are started on the BetScreenViewModel. The first is the pendingJob that collects resourceProvider.getUpdates() through a ContextGuardCollector. Its scope is built from ScopeProvider.getScope(screenViewModel) plus the main dispatcher. That collection starts only when pendingJob is null or no longer active. The second is timerJob. It first cancels the previous one via ComposableLambdaFactory.cancelIfActive, then launches on the io dispatcher with handleServerError as the error callback, again under ScopeProvider.getScope. I want both to sit on the lifecycle-owned scope. So I replace the ScopeProvider call with ViewModelKt.getViewModelScope(screenViewModel) and import androidx.lifecycle.ViewModelKt.

I could keep ScopeProvider and make it delegate to viewModelScope internally. But the helper already exposes three names (getScope, scopeOf, viewModelScope), and what each of them returns is unclear from the call sites. Calling the AndroidX extension directly makes the lifetime obvious at each launch. Everything else in these two calls stays as is: the null/isActive guard, the cancel-before-relaunch of the timer, the main and io dispatchers, and the handlers. This keeps "at most one collector, at most one timer" intact.

The same swap has to happen at every other ScopeProvider call site: the popular, timer, calendar period, banner, navigation and sync controllers, plus any further files. After that, I still need to check whether ScopeProvider has remaining users before removing it. A test should confirm two things. First, repeated invocation does not create a second pendingJob while one is active. Second, clearing the view model cancels both pendingJob and timerJob.